The popup-list builder in DialogOperation gives its inner container the local name private_contentView. That name reads like a private field or a second content view, not the vertical list of items it really is. This makes the method harder to follow next to the outer contentView. I want the local renamed to say what it holds, with the popup looking and behaving exactly as it does now.

In this method an outer LinearLayout, contentView, is right-aligned with right padding. Inside it is a vertical LinearLayout with the bg_popup_window background. That inner layout gets one TextView per entry in contents, tagged with its index and wired to clickListener when one is given, with a DividerLine before every item after the first. The inner layout is then added to contentView, and the result goes to WindowCreate. The only problem is the name private_contentView: the "private_" prefix looks like a field modifier and blurs the roles of the two layouts. I'm renaming it wrapList, since it wraps the list items.

This is a pure rename of a local variable. It covers the declaration, the layout params, orientation, background, the divider and item addView calls, and the final add to contentView. Nothing else in the method changes. I'm keeping this separate from any restructuring, such as pulling item creation into a helper, so behaviour stays identical. A related rename elsewhere (COMPRESS_QUALITY to TARGET_SIDE in BitmapLoadUtil) follows the same goal of clearer names. A test should check that the popup still shows the items in order with dividers only between them, and that clicks still report the right index tag.